The menu screen's code is hard to read because several names are misspelled or say the wrong thing. The filter-closing method is spelled "slose", the method that opens or closes the filter panel is called "hideSearch" even though it toggles, the helper that shows the open-Stratos dialog is spelled "openStarttos", the stored panel height is a cryptic "f_s", and the item-click callback uses "vm" and "i1" as parameter names. Please give these clear, accurate names so the code reads correctly, without changing how the screen behaves.

Today the screen tracks the filter panel's height in a field named f_s. A layout-change listener on frameLayout compares the current height with f_s, stores the new value when it differs, and calls setMargin, which sets the recycler container's top margin to f_s + 8 while isOpen is true and 0 otherwise. The comments already explain this, but they have to refer to "f_s", which tells a reader nothing. The value is simply the filter panel height, so filterHeight is the name I want, and the comment above the listener needs its wording updated to match.

The method names are worse because they mislead. hideSearch builds a new SearchFragment each time and shows or hides the panel depending on state; its own doc comment calls it a toggle. tv_filter, bt_filter and the IME search action all call it, and a reader sees "hide" at the tap handlers where it actually opens the panel. I'm renaming it toggleFilter. sloseFilter is a typo of closeFilter; it only acts when isOpen is true and also clears the search text. openStarttos shows an AlertOpenStratos dialog when none is showing, so showOpenStratos states what it does and fixes the spelling. I'm choosing names that describe the existing behaviour rather than splitting toggleFilter into separate open and close paths, because that would change behaviour and this should stay a pure rename.

The item-click lambda assigned to mListener takes (vm, i1). The second argument is used as an index into listItems and stored into pos, so position is correct; the first is the clicked view, so view. All uses inside the lambda, including the AlertViewItem construction and the final log line, must switch to the new names. One thing to check: Java forbids a lambda parameter from having the same name as a local variable in the enclosing scope, so I need to confirm nothing named view or position is already declared as a local in that part of onCreate; if one is, it won't compile and I'd pick different names. Shadowing a field would compile but could confuse, so that's worth a glance too.

Every call site has to move with the renames. closeFilter is called from the filter's apply callback, from the back-press branch when isOpen is true, and from the fresh, top, random and favourites navigation branches. toggleFilter is called from the two filter click listeners and from onEditorAction. showOpenStratos is called from the download-finished path before which the item dialog's download button is reset. filterHeight is read in setMargin and in the layout listener. The methods and field are private, so references should be confined to this class, but I'll search the project to make sure no string-based lookup refers to the old names.

I'm deliberately leaving the log tags and the rest of the logic untouched, including the surrounding control flow in the click lambda, so the change is easy to review as naming only; any behavioural cleanup belongs in separate work.

Since nothing should behave differently, verification is mainly that it builds and that the flows still work: tapping the filter label or button opens and then closes the panel, the list's top margin follows the panel height plus 8 while open and returns to 0 when closed, back closes an open panel before offering exit, each navigation item closes the panel, the search action closes an open panel, tapping an item opens one dialog for the right position, and a completed download still shows the Stratos dialog.